The phone and TV start tests pick the activity to launch themselves by hard-coding a class such as HomeActivity or SplashActivity with a launcher intent. They never check what the manifest actually declares as the launcher entry. If the manifest's launcher moves to another activity, the tests still pass while real users land somewhere else. The tests should start the app the way a launcher does, from the manifest's entry for the phone launcher category and for the leanback launcher category.

Right now PhoneAppStart, OnboardingTest and TvTestSupport each call Robolectric.buildActivity with a fixed activity class and an ACTION_MAIN intent. OnboardingTest does not even add a category. Nothing ties those classes to the manifest, so the launcher entry itself goes untested.

I'll add a shared helper to ShellTesting that takes a category. It builds an ACTION_MAIN intent with that category and limits it to the app's own package, so the intent cannot match activities from other packages. It asks the package manager for matching activities and takes the first one. It then sets that class on the intent and builds and sets up that activity by reflection, as an Activity subclass. Callers cast the result to the type they expect, so a wrong cast fails loudly if the manifest changes. Class.forName throws a checked exception, so the callers now declare throws Exception. If nothing resolves, get(0) throws, which is an acceptable way for the test to fail. TvTestSupport reaches into ShellTesting for this, which probably only works if both apps' tests share the test sources; that still needs a look.

The tests should pin down that the launcher category resolves to HomeActivity on phone and SplashActivity on TV. They should also check that onboarding still starts from that entry.